The screen listing a user's own published posts loads more posts through a RemoteApi request that is now exposed under a different name. It needs to follow that rename so it builds again and keeps paging the user's channel posts as before.

When there is a cursor to page from, this code builds a fresh requestTag from System.nanoTime() plus the class name. It then asks RemoteApi for more posts, passing that tag, the KEY_USER_ID extra (default 0), the symbol cursor and the KEY_CHANNEL_ID extra (default 0). onLoadResult matches replies against that tag, and completeRefresh clears it. With no posts loaded, the else branch turns pull-up off. The only thing wrong is the method name. This is part of a wider naming pass: other screens are moving to names such as setPendingId and getUserInfo, and the RemoteApi request this screen uses is now queryTargetChannel.

I will switch the call to the new name and keep the tag and the three arguments in the same order. Leaving an alias under the old name in RemoteApi would split the naming, so I won't add one. I still need to confirm that queryTargetChannel takes the same parameter types and order. Any other callers of the old name probably need the same update. A test should check that pull-up sends the request with the current tag, user id, cursor and channel id, that only the matching reply is applied, and that the tag resets afterward.